The subscription screen gets told which feature sent the user there, but that source is given by opaque names like tp5, rp5, fq5 and cq5. Nobody can tell which one means identity verification, conversations, profile or a music track. We want the source to be named clearly at each call site, so that navigation into subscriptions reads correctly and is hard to mix up.

In IdentityVerificationRequestFragment, two paths send the user to subscriptions. One is the else branch after the date check. The other is the dialog's subscribeClickListener. Both call navigate with SubscriptionTarget(tp5) and NavigationCallback.DEFAULT. The name tp5 says nothing about where the user came from. The same problem shows up in other fragments: rp5 in the hashtag and conversation-list screens, fq5 in the profile screens, and cq5, which takes a music id, in MusicFragment. I am giving these source objects descriptive names, and this one becomes IdentityVerificationItem.

I am renaming rather than wrapping or aliasing, so the old names do not linger. That means the declaration and every import and call site must move together, including files beyond these. The argument shape stays as it is: objects stay objects, and the music source still takes the id string. Behaviour should not change, because it is purely a rename. After the rename, a build will expose any reference I missed. I would also check, probably, that any analytics or matching on the source type in the subscription screen still compiles and still receives the same value.